On the attendee list behind the sign-in desk, tapping a letter on the side index bar should scroll to the first person whose name starts with that letter, in the order the list actually shows. Today this is only checked for "L". We want it to hold when the server sends attendees out of alphabetical order or puts a signed-in person last, and when a search filter is active. Otherwise the bar can jump to the wrong person or skip names.

The desk test opens the attendee list with eight people. It checks search by pinyin and by phone digits, then touches "L" on the side bar and expects 李娜 at position 2, after 陈静 and 黄敏. That case is easy: only one L exists, and it sits where server order and sorted order agree. Nothing checks a letter with several names whose server order differs from the sorted one. The jump probably looks the letter up in data other than the sorted adapter contents. A sibling test covers the filtered case: with a search for "a", "L" must land on position 2 of the rows still showing.

To cover the unsorted case here, I invite 周杰 through the fake server before opening the list. The server then lists 赵磊, 黄敏, 周杰, and only later 张伟, who has already signed in. The list grows to nine. The empty-search count becomes 9, and the "1390" search still gives 2.

After the existing "L" check, I touch the bar at the row for "Z" (the 26th slot) and idle the main looper the same way. The first visible position must be 6, which is 张伟, the first Z in sorted order. It must not be 赵磊, which the server sends first, or a later Z. The touch position uses the same height/26 scheme as the "L" touch, so the two stay consistent. The menu filter by signed state that follows should stay correct with nine people, and I still need to confirm it.